When the app registers proximity alerts around a club's addresses, the broadcast fired on entering or leaving an area does not tell it which of the two happened. The pending intent it hands to the system is immutable, so the system cannot attach the entering/leaving information. Geofence broadcasts should let the app tell arrival apart from departure. The Robolectric tests for the login, splash, club selector and login handler screens should also get their test application from Robolectric directly instead of through the androidx test helper, and they should keep passing.

`LoginPresenter.startGeoFencingIfAllowed` loops over `mAddressConfigurations`. For each one it builds an explicit broadcast `Intent` with `GEOFENCE_ACTION`, the app's package and an `ADDRESS_NAME` extra, wraps it in `PendingIntent.getBroadcast` with the index as request code and `FLAG_IMMUTABLE`, and passes that to `addProximityAlert` with no expiry. Its doc comment says the alert fires on entering and leaving. With an immutable pending intent, though, the location manager cannot add its entering flag when it fires, so the receiver only ever sees the address name. The fix is to create it with `FLAG_MUTABLE` and to say in the doc comment why it must be mutable. Leaving it immutable and registering separate entry and exit alerts is not possible here, because `addProximityAlert` has no direction parameter.

The login activity test currently checks geofencing through the shadow `LocationManager`'s proximity alert count. I plan to assert on the artifact that matters instead. The test rebuilds the same intent (`GEOFENCE_ACTION`, set to the app's package) and looks it up with `PendingIntent.getBroadcast` at request code 0, using `FLAG_NO_CREATE | FLAG_MUTABLE`, then asserts it is not null. The lookup works because extras do not take part in intent matching, so `ADDRESS_NAME` does not need to be repeated. Passing the same mutability flag keeps the lookup consistent with how the presenter created it. The test waits until exactly one address configuration exists, so request code 0 is the right one to check. It does not cover multiple addresses, and that is acceptable here.

Across the four Robolectric test classes I am also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. Both yield the same `Application` under Robolectric, so the behaviour of the tests should not change. Whether the androidx test core dependency can then be dropped from the build still needs a look, since other tests may use it.

In the Google sign-in test, the login button click records a started activity. I take it with `getNextStartedActivityForResult()`, but that probably leaves the same intent queued in the plain started-activity list. I plan to drain it with an extra `getNextStartedActivity()` call so that later assertions about the next started activity see the activity launched after login, not the sign-in intent.